Every confirmation, error and warning dialog from the shared dialog helper currently opens on a fresh shell that is created each time and never disposed. These invisible shells build up over a session and leak native resources. They can also weaken the dialog's link to the window that asked for it, so modality and placement relative to the caller may be off. The dialogs should open directly on the shell the caller passes in. Titles, messages and the OK/true return should stay the same, and nothing should be left behind after the dialog closes.

Right now each static helper in CommonDialog wraps the caller's shell in new Shell(shell) before handing it to MessageDialog. This applies to DeleteConfirmDialog, UpdateFileConfirmDialog, EncodingErrorDialog, DuplicateWarningDialog, ContainsWarningDialog and InputWarningDialog. That call creates a real native child shell every time. Nothing in these methods ever disposes it, so it stays alive until its parent is disposed. MessageDialog builds its own dialog shell anyway, so the extra shell adds nothing. It is just a hidden, empty window that piles up.

One alternative is to keep the wrapper and dispose it in a finally block. But that still creates and tears down a native shell for no reason, and it puts an extra layer between the dialog and the real parent. MessageDialog.openConfirm, openError and openWarning already accept a parent Shell, which is exactly the argument each helper receives. So the simplest fix is to pass shell straight through in all six helpers. The title and message constants and the MessageFormat.format calls stay as they are. The two confirm helpers keep returning the result of openConfirm.

Edge cases: callers might pass null. MessageDialog accepts a null parent and opens a top-level dialog. The current code would instead hand null to new Shell(shell), and I'm not sure how that is handled, so it needs a check. Callers that pass a shell that is already disposed would fail in either version. Some callers might also have depended on the intermediate shell for placement or taskbar behaviour. That is worth a quick manual look, but the dialog should now sit modally over the caller's window as intended. The method signatures do not change, so call sites need no edits. Any other place in the project that opens dialogs with new Shell(...) probably has the same leak and should be checked separately.

For tests, the key point is that after a dialog closes, the caller's shell has no extra child shells: getShells() should be the same before and after. The confirm helpers should still return true for OK and false for cancel. Each helper should also still show its title constant and the message with ParamText filled in.